The listener for choices in the gallery's result dialog is called GalleryItemClickListener2. The numbered name tells a reader nothing and is easily confused with GalleryItemClickListener. It should be renamed so its name says what it handles. Behaviour must stay exactly the same.

CListGalleryView.showResult clears the loading flag and builds dialog entries with ListDialogs.entries. It then passes them to ListDialogs.show along with a GalleryItemClickListener2 built from the view, the ActionResult2 status, the activity and the entries. That class's own comment says it handles a choice from the result dialog. An index below the action count launches that action, and the next index retries the fetch. None of this concerns clicking a gallery item, so the "2" suffix misleads. A name that ties it to the result dialog's choice, such as GalleryResultChoiceListener, fits what it does.

This is a pure rename of the class and its constructor. The fields, the constructor arguments and the onClick logic stay as they are, so the call site only needs its import and constructor name updated. Other references to the old name, for example in other views or in keep rules, probably exist. They still need a search so nothing is left pointing at the old class. A test should pin down the choice behaviour: a lower index runs the matching action, and the index just after the last action triggers a retry.